Rendering a path to a bitmap gives a clipped or empty image when the path's bounds do not start at the origin. Resizing with max_width set to -1 distorts the image when no scaling is wanted. Saving to a file can leave the stream open if the write fails.

In the path-rendering helper, the bitmap is probably sized from the path's bounds in rf, but the path is drawn in its own coordinates. A path whose bounds begin at a nonzero left or top lands partly or wholly outside the bitmap. Translating the canvas by negative rf.left and rf.top before drawPath moves the bounds' corner to the bitmap's origin. I do this on the canvas, not by offsetting the path, because the caller's path object should stay unchanged. In the resize code, scaleWidth is always max_width divided by Width, so -1 yields a negative scale and a mirrored or broken bitmap. I treat -1 as "keep original size" with a scale of 1.0.

For the file write, the FileOutputStream becomes a try-with-resources resource, so it closes even if write throws. The explicit close I leave in place; a second close is harmless. Tests should cover a path offset from the origin that still renders fully, max_width of -1 keeping the original dimensions, and a normal positive max_width scaling as before.